On the message screens (the likes list and the comment and @-mention lists), pulling to refresh while the server can't be reached leaves the refresh spinner running forever. Nothing tells the user the load failed, and the screen looks stuck until they leave it. When a refresh fails, the spinner should stop and the list should go back to its idle state. The same goes for a failed load-more, which should also not skip a page on the next try. The message tests should cover the offline refresh for each of these screens so the hang cannot come back unnoticed.

In CommentMsgActivity both request callbacks have empty onError and onFail bodies. When the request dies, nobody calls finishRefresh or finishLoadMore on refresh_Layout, so the SmartRefreshLayout stays in its refreshing state indefinitely. I plan to have onError delegate to onFail, and have onFail stop whichever spinner the current page started. When pageIndex is 1 that is the refresh. Otherwise it is the load-more, and I also decrement pageIndex so the next attempt asks for the same page again rather than skipping one. The likes screen in the first test uses a layout with id refreshLayout. It probably has the same empty failure handling and needs the same treatment, but I still need to look at it.

For the tests I want one reusable check rather than copy-pasted waits. It finds the SmartRefreshLayout by id and waits until its state is RefreshState.None. Then it notes the time, asserts that autoRefresh() returns true, and waits until more than 1000 ms have passed and the state is None again. The time bound matters. autoRefresh can animate in after a delay, so right after the call the state may still read None, and a plain idle-wait for None could pass without the refresh ever having started. Waiting past a second is a heuristic that forces the check to see the state after the refresh has had time to begin and fail.

The server is stopped with TestSupport.stopServer only after the online assertions are done, so the earlier checks in each test still run against live data. The comment test loops over type "1" and type "2" and opens a CommentMsgActivity for each. I collect those activities in a list and stop the server once after the loop, then run the offline check on each one. That way both the comment branch and the @-mention branch are covered. The load-more path, including the page rollback, is not covered by these checks.